On the set-password screen, the shown phone number and the SMS/voice verification-code requests use AppState.phoneNumber. That is the wrong field for the account's phone, so codes may go to the wrong number or to none, and the screen shows the wrong number. The screen should use the account's real phone number, AppState.deviceId.

Right now SetUserPasswordActivity reads AppState.phoneNumber in three places. It passes it to createUserPresenter.onRequestVerifyCode with type 101 and the captcha code. It passes it to onRequestVoiceVerifyCode with type 20. And it writes it into phoneNumberTv during setup. The comment says the number comes from AppState and not from the screen, so the user has no way to correct it. The account phone is held in AppState.deviceId, despite the unclear name. PublicApplyActivity's sendVerifyCode is switching its "number" parameter to deviceId at the same time, and its comment now names deviceId as the account's phone. So this screen should follow the same source.

The simplest fix is to swap the field at all three places. I don't want to add a helper or copy the value into phoneNumber. Another writer may depend on phoneNumber, and I haven't checked that yet. The display and both requests must read the same field, or the user would see one number while the code goes to another. Other readers of AppState.phoneNumber probably need the same review. A test should check that the text view shows deviceId and that the captcha and voice requests both send that value.